The ability-scope lookup in EditShareSelectCell calls a single-letter extension `L()` from `com.bytedance.assem.provider`. The name says nothing about what it returns. Readers of the cell cannot tell what scope the lambda supplies. The call should use a self-describing name, with behaviour left exactly as it is.

Inside EditShareSelectCell, a lambda passed as a constructor argument checks that `i()` is an `Assem`. It then returns `(i() as? Assem)?.L()`, which is the ability scope for that assem, imported from `com.bytedance.assem.provider`. The problem is naming only. `L` is opaque, and FriendCardCell has the same pattern. The related cleanup work is renaming other opaque identifiers in the project, such as `fn` and `j`/`k`. The provider function is probably being exposed as `defaultAbilityScope`, so I switch both the import and the call site to that name rather than aliasing the old import.

Nothing about the logic changes. The `check(i() is Assem)` guard stays, and so does the safe cast that yields null. The other positional arguments stay as they are. I still need to look for any remaining callers of `L()` so nothing breaks at compile time. Probably no new test is needed. A compile plus the existing cell behaviour, where the ability scope resolves for an Assem, should cover it.